The pre-live countdown can show the wrong countdown image or skip steps, because each step displays whatever the shared counter holds when it runs, not the step it was sent for. The countdown also keeps running after the screen is destroyed. Each step should show its own image, and the countdown should stop with the screen.

Right now `handleMessage` in `countdownHandler` branches on the activity's `time` field. Whatever posts these messages probably updates `time` on another thread. When the handler runs late, or several messages are queued, it sees the counter's latest value rather than the value for that tick. Steps 1 to 5 can then be skipped or repeated, and the final branch with `stopCountdown()` and hiding `countdown_time` could run at the wrong moment. The sender should probably be carrying the step in `msg.what`, though I still need to check that. I'll read the step from `msg.what` into a local named `time`. That local shadows the field, so the reset in the final branch has to name `QycRoomStartLiveActivity.this.time` to clear the field and not the local.

In `onDestroy` I also call `stopCountdown()`, since setting `countdownHandler` to null does not cancel whatever produces ticks. I still need to confirm that `stopCountdown` tolerates a null handler and a countdown that was never started. A test should send messages with what 1 to 5 while the field holds some other value, and check that each shows the matching image, that step 5 hides the view and resets the field, and that destroying the screen mid-countdown produces no further ticks.